The license sharing panel reads and writes the shared license settings through a path on the device that no longer holds them. The device model now keeps this configuration under the WebVPN client settings. The panel needs to use that location so it shows the device's real license mode and sharing servers, and so its edits are saved where the rest of the application reads them.

Today the panel reaches the SharedLicenseConfig through getVpnConfig().getSharedLicense() in three places. The constructor reads the license mode once to build LicenseSharingPanel. onOpen clones the enabled servers into sharingInterfaces. onUpdate clones them a second time before writing back. Several other panels are moving to getWebVpnConfig() accessors in the same way, so I point all three lookups at getWebVpnConfig().getClientSettings(). That returns the SharedLicenseConfig itself, so the rest of the code stays as it is. I keep the lookup fresh in each method rather than caching the object. onOpen and onUpdate deliberately ask MainFrameController for the current device each time, and a cached reference would go stale when the device changes. The role, as the comment says, is still read only once at construction.

One thing to check is the unchecked cast in onOpen. It needs getEnabledServers to still return a HashSet when reached through the new source. A test should open the panel on a configured device and confirm the mode and servers match what getClientSettings holds. It should then run onUpdate and confirm the changes land on that same object, and that clearing the set for client-only mode leaves the panel's own selections intact.